The button-click statistics report in UACountUtil always posts to one fixed remote stats endpoint, so tests and local runs cannot send it to their own server. The report's destination should be configurable at run time, with a local default when nothing is set.

Right now the button report builds its URL from a hard-coded remote host plus "zxbbs/log/btn.action". That literal appears twice: in the Log.v debug line and in the OkHttpUtils post() call. The request is asynchronous, and both callbacks only log, so a test has no way to observe or redirect the report. I will read the base from the system property "ua.baseUrl", defaulting to http://127.0.0.1:8080/, and append the path. This matches how the related ConstantURL reads "xdy.baseUrl" and how the download URL reads a property. Both the log line and the post must use the same expression so the logged URL stays truthful.

One edge case: the path is concatenated without a leading slash, so a value without a trailing slash breaks the URL. ConstantURL normalises this, and here I should probably do the same or at least document the expectation. Other hard-coded hosts in this class, if there are any, still need a look. A test should set the property, trigger the button report, and assert that the local server receives a POST to zxbbs/log/btn.action carrying zxSign.